The DI factories, starting with PreferencesFactory, implement an opaque provider interface, to.a_2, and do null checks through pn.c_2. Neither name says what it does. Move them onto the standard injection Provider interface and a readably named null-check helper. Behaviour stays the same and the graph becomes easier to read and maintain.

PreferencesFactory implements to.a_2<SessionManager> and keeps a DrumModule. Its static provide method passes component.getUserSessionManager() through pn.c_2.c before returning it. What pn.c_2.c does is not clear from its name, though how it is called suggests a non-null guard. I am swapping the interface for javax.inject.Provider<SessionManager> and the call for Preconditions.requireNonNull from app.di.internal. I am not adding a local null check because other factories do the same kind of check, and one shared helper keeps them all consistent.

This is only useful if it is done everywhere. The component's fields, AppServicesProvider, SessionProvider and the builder, which also uses pn.c_2.b and pn.c_2.a, need the same treatment. Otherwise the types stop lining up where one provider is handed to another. A test should check that provide returns the module's SessionManager and still throws when the module returns null. It should also check that the component still builds.